The attendee charge shown on each row of the event attendees list is wrong in two ways. When an item has a discount, the charge counts only one unit at the discounted price and ignores the quantity. When an attendee has no items, the charge is left blank, so a recycled row shows the previous attendee's amount. Discounted items should be charged for every unit, and attendees with no items should show zero.

Today `EventsAttendeesBinderExtended` totals the charges for an attendee's selected items. Non-head-count items with a discount add `price - discount` once, ignoring `getQuantity()`. The same items without a discount add `price * quantity`. So with price 10, discount 2 and quantity 3, the row adds 8 where it should add 24, while the undiscounted case correctly adds 30. Separately, `txtCharges` is only set inside the branch where `getItems()` is non-null and non-empty. Because the holder is reused, a row for an attendee without items keeps whatever text was last set there.

The fix for the first problem is to multiply the discounted unit price by the quantity, which matches the undiscounted branch. I'm not folding in any other rule. Head-count items keep their separate handling and still count once. For the second problem, an else branch sets `txtCharges` explicitly to zero through the same `Utilities.getCurrencyWithAmountInt` call, so the formatting stays consistent. `applyMarquee` still runs afterward in both cases. I'll also update the comments that described the old behaviour.

Tests should cover these cases:
- The discounted case with quantity greater than 1, giving 24 for the example.
- The undiscounted case unchanged at 30.
- Binding an attendee with items and then one with null or empty items to the same holder, which should yield the zero amount.